When a clock-in QR code stays in front of the scanner, the camera reads it again right after a successful clock-in. The second read reports "This QR code is not valid." Users see an error even though they clocked in fine. A code still in view should count once, with no invalid-code message after the first success.

The scanner probably handles every frame that decodes to a code. So a code the user keeps in view comes back straight after the first scan. The first scan accepts it and shows the "Scan complete" toast. The second scan then looks up a code that has already been used, or is otherwise spent, and shows "This QR code is not valid." The user did nothing wrong, so that error is misleading. Whether the fix belongs in the scanner screen, as a guard against re-reading the same code, or in the clock-in check still needs a look. Only this test file changes here, so the behaviour is pinned by a test.

The test opens the qrclockin page signed in and takes the code with qrCode(). It steps back and opens the qrscanner URI. Then it scans the same code twice. After the first scan it asserts the last toast is "Scan complete". After the second it asserts the invalid-code text is absent from app.texts(), and prints the texts on failure. It does not decide whether the repeat scan is ignored quietly or acknowledged. That leaves room for either implementation.